Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when FeedbackActivity reads "username" and "emailid" from "MyPref". The intent is unclear to readers and lint tools. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In FeedbackActivity, getUsername and getEmail each open the "MyPref" preferences with mode 0, then read "username" or "emailid" with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability: a magic number hides what the mode means. The same pattern repeats across the codebase: InboxFragment, OnlineUsersFragment, SettingsResponseHandler, LandingClickListener (which also opens "FcmPref"), MatchResponseHandler and others. So I will swap the literal for Context.MODE_PRIVATE everywhere, not only in this file.

Since the value is identical, the stored data, the file names and the keys do not change, and nothing needs migrating. Where a file does not yet import android.content.Context, as here, I add the import. MatchResponseHandler and LandingClickListener probably need a look to confirm Context is imported. A test only needs to confirm that getUsername and getEmail still return values written earlier under the same keys.